When the recruiter main screen is already open and the user taps a chat push notification, nothing happens. The tap is recorded, but the chat never opens, and any extras that are read belong to the notification that first launched the screen rather than the one just tapped. A tap on a chat notification should open the right chat (group chat, assistant chat, or the message tab) from that notification, whether the screen is new or already running. Separately, when onCreate redirects away and finishes, the screen should stop setting itself up.

When a push notification targets a SendBird chat, handlePushData logs the event, sets pendingSendbirdChat to true and returns. The chat itself is opened only inside the lambda passed to SendBird.O0 in connectSendBird. That lambda reads channel_type, channel_url and other_avatar from getIntent(). With no channel type, it opens GroupChatActivity only when a URL is present. The assistant type opens ChatSecretActivity with the avatar. Any other type calls switchToMessageTab. The flag is cleared in every case. On a cold start this works, because the connect callback fires after handlePushData has run.

The warm path is where it fails. onNewIntent calls handlePushData, which sets the flag, but nothing acts on it afterward. If SendBird is already connected, that callback has probably already fired, and nothing re-runs it, so the request just sits there. There is a second problem. onNewIntent deliberately does not call setIntent, and the existing comment says so, so getIntent() still returns the launching intent. Even if the callback did run later, it would read the old notification's channel extras.

My plan is to move the body of the pending-chat block into its own method, openPendingChat, and have the connect callback call it. That leaves the cold-start behaviour as it was. onNewIntent then calls setIntent(intent) before handlePushData, so getIntent() returns the new notification's extras. After handlePushData, it calls openPendingChat only when pendingSendbirdChat is set and SendBird.a0() reports ConnectionState.OPEN. The name a0 is unclear, but it is compared against a ConnectionState value, so it is probably the current connection state. I prefer this to forcing a reconnect from onNewIntent, because a reconnect would tear down a working connection just to reach a callback. The callback remains the single place where the flag is consumed when a connection finishes.

If the connection is not open yet, onNewIntent leaves the flag set. The callback, when it eventually runs, probably reads the new intent because setIntent has already replaced it. I still need to check whether a connect attempt is always in flight at that point. If the connection dropped and nothing reconnects, the request would wait. Calling setIntent has wider effects: any other code in this activity that reads getIntent() later, handlePostJob included, will now see the newest intent. I need to check those readers and update the old comment in onNewIntent, plus the comment in handlePushData that says the chat opens in the connectSendBird callback. Repeated taps are fine, since openPendingChat clears the flag, and a second tap sets it again with fresh extras.

In onCreate, the branch that starts another activity with CLEAR_TASK | NEW_TASK and calls finishAffinity then falls through. It goes on to initView and, judging by the comment, handlePushData. Setting up views and handling push data on an activity that is finishing is wasted work and can probably trigger navigation or a SendBird connect from a dead screen. Returning right after finishAffinity stops that.

Tests should check the following. An onNewIntent with a chat notification while the connection is OPEN opens GroupChatActivity with channel_url_data taken from the new intent, not the launching one. The assistant type opens ChatSecretActivity with the new avatar. Any other type switches to the message tab. An empty type with an empty URL opens nothing. The flag is false afterward in each case. When the connection is not OPEN, nothing opens immediately, and running the connect callback afterward opens the chat described by the new intent. Finally, the redirect branch in onCreate should not reach initView.